The auction price-record screen still runs its setup and data load when it is opened without a pp_id, even though it has already asked to close itself. It also swallows every hardware key, not only back. It should stop setting up when pp_id is missing and intercept only the back key.

In onCreate, when pp_id is null or empty, the code calls finish() and then carries on into init() and loadData(). finish() only schedules the close, so both still run with a missing id. That is probably at least a wasted request for an empty pp_id and possibly a failure inside them. The fix is to return right after finish(). I could wrap init() and loadData() in an else, but an early return keeps the guard flat and is the usual pattern.

onKeyDown returns true for every key code, so volume, menu and any other key never reach the default handling. I want back to call activityFinish() and return true. Every other key should go to super.onKeyDown so the system handles it as it normally would. Tests should check three things. Starting with no pp_id must finish without calling init or loadData. Back must still close through activityFinish. A key such as volume must no longer be consumed.